The wedding card editor view no longer builds against the current project. Its references to the image-loading request listener, the text alignment type and the element's font size do not match what the rest of the codebase now provides, so the module fails to compile and the card editor cannot ship. The neighbouring custom greeting view has the same kind of mismatches against renamed helpers and binding fields. I want both views to compile again and to behave as before: text elements placed, aligned, sized and dragged exactly as they are today.

Right now `WeddingCardEditView` imports `ImageRequestListener` from the `unnamed` package next to `ImageLoader`, `ImageTarget` and `StringDecoder`. It refers to `TextAlignment` unqualified in four places: the default `CENTER` when a new `WeddingTextElement` is created, the gravity `when` while building each text view, the offset calculation on drag release, and the translation calculation during layout. It also passes `element.style.fontSize` straight into `setTextSize`. Each of these is probably a compile error now. The listener type does not resolve where it is imported from. The bare `TextAlignment` likely binds to some other type with that name rather than the data-model enum `com.torrerix.tool.data.TextAlignment` that `element.alignment` actually has. And `fontSize` is evidently not a `Float`, which `setTextSize` requires.

For the listener, I keep the local name and point it at Glide's `RequestListener` through an import alias, `RequestListener as ImageRequestListener`. That way every use further down the file stays as it is and only the import changes. Renaming each usage to `RequestListener` would work too, but it touches more lines for no behavioural gain. It is still worth checking that the generic parameters and callback signatures used with it match Glide's interface.

For the alignment, I write out `com.torrerix.tool.data.TextAlignment` at each use instead of adding or changing an import. I don't know what else in the file depends on whatever `TextAlignment` currently resolves to, and qualifying at the use sites removes the ambiguity without risking a new clash. The three `when` blocks are expressions, so they must be exhaustive. Once they switch on the right enum, `LEFT`, `CENTER` and `RIGHT` should cover it. If that enum has more entries, the compiler will say so, and I won't add an `else` that hides a case. The arithmetic in each branch stays the same: for `CENTER` the offset is measured from the centred position, for `RIGHT` from the right edge, and for `LEFT` the raw x is used. For the font size, a `toFloat()` conversion keeps the same sp value, whether the field is an `Int` or a `Double`.

The custom greeting view needs matching fixes. It should call `clearSelection` on the sticker dialog, `ImageSelectUtil.saveUriToFile` where it used to call `getPathFromUri`, and `viewModel.incrementCount` instead of `getNextIndex`. The item bindings' fields are now `iv` and `tv`, and the title is set with `setText`. I should confirm that `saveUriToFile` and `incrementCount` return what the callers expect, a path string and an index. Their names suggest side effects, such as writing a file or bumping a counter, so I need to check that `incrementCount` is still called once per save and `saveUriToFile` twice, as before.

A test should pin down behaviour that must not move. A new label element defaults to centre alignment. Each alignment maps to the expected gravity: end, centre-horizontal or start, combined with top. The text size in sp equals the stored font size. A drag release stores the offset computed by the alignment-specific formula, and layout places the element back at the same spot, so a save and reload round trip leaves it where it was.